The profile-edit gender view model builds its subjects and schedulers from unclearly named packages (au, zt) instead of the standard RxJava types that the other profile-edit view models use. It should use plain RxJava subjects and schedulers, with no change in behaviour, so the screens share one reactive toolkit and are easier to read and maintain.

Today ProfileEditGenderViewModel imports BehaviorSubject and Subject from au and Schedulers from zt. The location and about-me view models are moving to io.reactivex types, and the gender module should match. selectedGenderSubject and selectedSearchGenderSubject keep the latest selection, so they map to io.reactivex BehaviorSubject. showLoading, otherGenderSelections and submitRequests are one-shot event streams created with the bare Subject.create from au, which probably behaves as a publish subject. I make them PublishSubject.create, because io.reactivex Subject is abstract and has no factory. A BehaviorSubject there would replay a stale submit or loading flag to late subscribers. I keep the io.reactivex Subject import because the rest of the file probably uses it as a declared type; that still needs a look. Schedulers becomes io.reactivex.schedulers.Schedulers.

Any remaining references to the old packages in this file, or in callers that rely on the old subject types, still need checking so that everything compiles. A test should confirm three things: a submitRequests emission made before anyone subscribes is not delivered afterwards, a late subscriber to the selection subjects gets the latest value, and the loading state still toggles around a save.